The money-transfer send screen builds and controls its dialogs through single-letter calls like `f`, `d`, `b`, `c`, `a`, `m`, `k` and `n` on classes with unclear names. The same calls are spread across several sibling screens and shared base pages. Nobody can tell from the code which call sets a title, shows a dialog or dismisses it, so each edit is guesswork and mistakes are easy. The screen should use the dialog libraries' ordinary, readable public API. Registration, send-money, delete-OTP and error dialogs must look and behave exactly as they do now. The code should also stay consistent with the other screens that share these dialogs.

Right now this screen keeps three bottom-sheet style dialogs in fields typed `d.e.a.a.a`: `sendMoneyDialog`, `registrationDialog` and `deleteOtpDialog`. Each is built through a `d.e.a.a.a.c_2` builder. From the call order I read `f` as the title, `d` as the icon, `b(false)` as non-cancelable and `c` as the custom view. `a()` builds the dialog and `c()` on the result shows it. A later `a()` on the dialog dismisses it. The "sender not registered" alert works the same way through `d.c.a.a.b_2`. There `m` is the title, `k` the message, `h` the colored circle, `j` the icon and tint, `g` cancelable, `q` the button text, `p` the button color, `r` the click callback and `n` show. The alert also pulls its OK label and white color through `d.c.a.a.j_2` and `d.c.a.a.f_2`, not through the app's own `R`.

These names say nothing. Code like `registrationDialog.a()` and `registrationDialog.c()` look alike but do opposite things. I want the real library types instead: `BottomDialog` with `BottomDialog.Builder` (`setTitle`, `setIcon`, `setCancelable`, `setCustomView`, `build`, `show`, `dismiss`), and `AwesomeErrorDialog` with a `Closure` whose `exec()` is the button action. I considered keeping the opaque types behind a small wrapper. That would just add a layer over names that are still unreadable, so I map each call one-to-one onto the named API and change nothing else.

The field types cannot change in isolation. `registrationDialog` and `deleteOtpDialog` are package-private, and the enrolment callback reaches into them through `clickListener.send`. It calls dismiss on the registration dialog and assigns and shows a new delete-OTP dialog. So that callback has to move to `BottomDialog` in the same step. `DMRCMNBasePage.showErrorDialog` and the KSD send screen use the same opaque alert and builder patterns, and I convert them alongside so the family stays consistent. Any other users of these fields or classes still need a look before I call it done.

For resources, I replace `d.c.a.a.j_2.dialog_ok_button` with `R.string.dialog_ok_button` and `d.c.a.a.f_2.white` with `R.color.white`. That assumes both resolve through the app's `R`, probably via merged library resources. I need to confirm that at build time, or the alert will fail to compile.

The edge cases are mostly about keeping behavior identical. All three bottom dialogs stay non-cancelable, and the error alert stays cancelable with the same circle and button colors. Existing guards stay as they are, such as `sendMoneyDialog != null` before dismissing after a successful transfer, and `otpView != null && deleteOtpDialog != null` in the OTP-validate path. Some dismiss calls have no null check: the cancel buttons on the registration and delete-OTP views, the send-money cancel, and the `stCode == 0` OTP branch. I leave those exactly as they are rather than changing control flow in a conversion. The `exec()` body must still set `regSenderMob` from `senderMob` before building and showing the registration dialog.

For verification, compiling is the first gate, since any missed call site on the changed field types will break the build. Beyond that, a test or manual pass should pin down several things. When the sender is not registered, an error dialog appears carrying STMSG, and its button opens a non-cancelable registration dialog titled with `ntd_registration` and holding `registrationView`. Selecting a beneficiary opens the send-money dialog, and a `resultCode` of 0 dismisses it. Deleting with `emailDeleteFlag == 1` opens the delete-OTP dialog, and successful OTP validation closes it.